The chat coroutine classes, StopCoroutine among them, are hard to read and maintain. They extend an unclearly named base class h_2 and override methods called a and i. Their result check goes through f_2.q. Nobody can tell what these do without digging. The coroutines should use the standard Kotlin coroutine names so that the lifecycle and argument order are obvious. Behaviour must stay exactly the same.

StopCoroutine extends h_2, passes only the continuation to its super constructor, and overrides a(Continuation, Object) and i(Object). invoke builds a fresh copy through a, then runs i with Unit. i calls f_2.q on its input and then tells controller.view.onTalkStopped about talkId. Going by shape, h_2 is probably a suspend lambda base, a is its create step with the arguments reversed, i is invokeSuspend, and f_2.q is the result check. I'll switch to SuspendLambda with arity 2, override create(Object, Continuation) and invokeSuspend(Object), and call ResultKt.throwOnFailure. Aliasing the odd names is not enough, because the base class's abstract methods have to line up. The swap in create's parameter order is the easy thing to get wrong: invoke must pass obj first and the continuation second.

DataSyncCoroutine needs the same edit, including the arity argument and the reordered create. Elsewhere, the unused `Object clients = NetworkClients.INSTANCE` locals can go, along with the other unclear calls: N_2.b becomes Retrofit.create, MMKV.g().f becomes defaultMMKV().decodeString, and f_2.h becomes ResultKt.createFailure. A test should show that invoking StopCoroutine with a talk id calls onTalkStopped exactly once with that id. It should also show that create keeps the same controller and talkId.